Logging across the app goes through a helper class named `LogUtils2`, and EncryptManager also calls it when it initialises the encryption library and decrypts responses. That numbered name is confusing. The logging class should be called `LogUtils` everywhere, so every caller uses a single, plainly named logger.

EncryptManager logs three moments in `init`: the start of library initialisation, success when `EncryptionHelper.configureServer` returns 0, and the caught exception on failure. It also logs decrypt success and failure. All of these go through `LogUtils2.info` and `LogUtils2.error`. The same class is used in LoadingLayout, DateUtils, UserManager, WebViewHelper, JsBridge and the push service, through methods such as `log`, `d`, `logInfo`, `logError` and `logWithTag`. The rename has to reach every caller at once, or the build breaks. Here I only swap the class name and keep each method name, tag and message as it is. The decrypt calls still pass the literal "TAG" instead of the `TAG` field. That oddity is unrelated, so I leave it alone.

I need to check how the class is imported in this file, since the call hunks don't touch an import line. It may share a package, use a wildcard, or have an import line elsewhere that still has to change. I also need to confirm that the renamed class keeps `info` and `error(String, String, Throwable)`. Most of the check is that the project compiles. A quick test can confirm that init failure still returns false and that decrypt falls back to `resultXml` on an exception.